The handler and settings classes for the user management plugin now live in a single Confluence-specific common package. This file still imports them from the old `common` package, so it no longer compiles. It needs to point at the consolidated location so the Confluence build works again.

This file imports UserManagementPluginHandler and UserManagementPluginSettings from com.lanvirio.usermanagement.common. Across the project those two classes are being consolidated into com.lanvirio.usermanagement.confluence.common. That package sits beside the existing confluence.utility classes this file already uses, such as ConfluenceUserManagementUtility and OfflineLicenseSettings. Other places get the same switch: the scheduler job runners, the servlets, the login filter, the deactivate action, and the audit log action. Some of those came from the old handlers and settings packages rather than common. Once the old classes are gone, any stale import fails to compile.

I'm changing only the two import lines. I'm not adding aliases or keeping wrapper classes in the old packages. Keeping duplicates around would let the two copies drift apart.

The new getAddGroups appears to return a less specific type than before. Other callers add casts for it, so I should check whether this file calls it too. A clean build of the whole module is the real test. It should compile, and the existing uses of the handler and settings here should behave unchanged.